The password unlock screen's binding class no longer compiles. The contract's view model interface, the UI model's loading accessor and the unlock button's field name were all renamed elsewhere in the project, but this binding still refers to the old names. Other binding classes are being brought in line with their own renames at the same time. The binding should use the current names so the screen builds again and behaves as before: the loading indicator follows the UI model's loading state, and tapping the unlock button asks the view model to unlock.

Right now ViewUnlockPasswordBinding holds its view model as PasswordUnlockContract.ViewModel. It reads the loading LiveData through uiModel.getShouldShowLoadingIndicator(). It tags and wires unlockButton. None of those names exist any more. The contract now exposes View2, the UI model's loading accessor is getLoading(), and the button field is unlockPasswordButton, which is probably declared on the UnlockPasswordBinding superclass. I still need to check that the superclass field and its abstract setViewModel signature carry the new names. Otherwise the @Override on setViewModel and the bare reference in the constructor will not resolve.

I could keep the old names alive by adding a getShouldShowLoadingIndicator() that delegates to getLoading(), or an alias for the old interface name. That would leave two names for one concept, and every other binding in this batch moves fully to the new names, such as getLiveData(), SearchClearListener and bindOnClick. So I follow the rename everywhere in this class. That covers the local variable type in handleCallback and executeBindings, the setter parameter, the cast in setVariable for id 149, the constructor's setTag call, and the bindOnClick call on a full rebind. The logic itself stays as it is. The dirty-flag masks (7 for loading, 4 for the full rebind) are unchanged. The single OnClickListener with id 1 is unchanged, and so is the null check that makes a click a no-op when there is no view model.

The edge cases are the same as before, only under new names. With a null view model or a null UI model, the loading LiveData passed to registration is null, which drops any earlier observer. A click with no view model does nothing. setVariable with any id other than 149 returns false. Passing an object that is not a View2 for id 149 will fail on the cast, as the old cast would have. I also need to confirm that View2 still declares unlockPassword() and getUiModel(), and that UIModel.getLoading() returns a LiveData. If it does not, the registration code would need more than a rename.

A test should set a View2 fake through setVariable(149, …) and check that it returns true. It should then confirm that the progress bar follows the value of the LiveData from getLoading() as that value changes. Clicking unlockPasswordButton should call unlockPassword() exactly once, and with a null view model the click should do nothing. Swapping in a second view model should move the observer onto the new model's LiveData.